LRC timestamps are parsed wrongly. A one-digit fraction such as "[00:07.5]" is read as hundredths, so it lands at 7.05 s when it should be 7.5 s. A three-digit millisecond tag such as "[00:08.250]" is not recognised at all, and that row is dropped. Lyrics from common sources therefore show up out of sync or go missing. The fraction should be read as a decimal part of the second whatever its length.

Right now the TAG pattern in Lyric accepts one or two fraction digits, and the parser multiplies that number by 10, treating it as hundredths. "[01:02.50]" gives 62500 ms, which is correct. "[00:07.5]" gives 7050 ms, which is wrong. A tag with three digits fails the `\d{1,2}` match, so its row never becomes a line. The existing test even records the 7050 result as intended behaviour. I will widen the group to `\d{1,3}` and read the fraction as a decimal: append "00", keep the first three characters, and parse that as milliseconds. That rule covers every length at once, where separate multipliers for each digit count would each need their own branch. I will also rename `cs` to `fracMs`, because the value is no longer in centiseconds.

The largest fraction is now 999 ms, so I need to recheck the comparator's overflow comment and update it; the total is still about 6 million. The test should cover each length: ".5" gives 7500, ".250" gives 8250, ".50" still gives 62500, and a tag with no fraction stays at 0. The milliseconds row should keep its text, and the sort order by time should come out as expected.